The `intToBytes` and `shortToBytes` helpers in ConversionUtils call their argument `tag`. That suggests they only take tag values, when they convert any integer to big-endian bytes. The parameter name should say what they accept, so callers and readers aren't misled.

Both helpers take an int called `tag`. `intToBytes` splits it into four big-endian bytes, shifting right by 24, 16, 8 and 0 and masking each with 0xFF. `shortToBytes` does the same for the low two bytes, shifting by 8 and 0. Nothing in either body depends on the input being a tag. The name probably comes from an early caller that converted tags, and now it only misleads. The Javadoc example, 0x01020304 giving {1, 2, 3, 4}, already describes a plain value. I'm renaming the parameter to `value` in both methods and leaving the shifts and masks as they are, so the byte output does not change.

Java parameter names are not part of a method's signature, so callers compile and behave the same, and no other file needs to change. I'm not changing the type or making `shortToBytes` take a short, because that would change the API. A test should confirm 0x01020304 still gives {1, 2, 3, 4}, and that `shortToBytes` ignores bits above the low 16, for example 0x12345678 giving {0x56, 0x78}.